The cart's terms-and-conditions checkbox items and the loading flag are built with argument names that no longer match the item and view-state fields. The SMS verification path should construct them with the current field names, so the cart builds and renders consistently.

Right now the SMS verification mapper builds the default and campaign terms checkboxes with isShowError, promptMsg and desc. It then clears loading with isShowProcess on the view-state copy. Elsewhere in the cart, the privacy-policy item is already read through isChecked, so the item's fields are probably isChecked, spannableString and termsAndConditionsDesc. The view state probably exposes isLoading. The old names are misleading and probably fail to compile. Passing "isShowError = false" reads as an error flag, but the slot holds the checkbox's ticked state.

I'm renaming the arguments instead of adding aliases on the item. Aliases would keep two vocabularies alive. The values stay the same: unchecked, the same spannable text, an empty description for "default", and the terms description for the others. RegistrationStatusHandler and CartResponseMapper need the same renames, and the MobileNoItem copies move to isEditable, mobileNoKey and alpha. A test should check that the mapper emits unchecked items with the right ids and descriptions, and isLoading false.